The pay presenter always asks the store backend for payment parameters with a total of 0.01, whatever the order actually costs. Every purchase is charged that fixed test amount. The payment request should carry the real order total so customers pay the correct price.

Today getPayOrderInfo takes only the order ID. It builds the options map with body, subject, out_trade_no, timeout_express and a hardcoded total_amount of "0.01", then passes the map to mDataManager.getPayOrderInfo. That placeholder looks like a testing value that was never replaced, so the server signs every order for one cent. The presenter has no way of knowing the real total, so the caller has to supply it. I'm adding a double money parameter rather than looking the total up inside the presenter, because the view that starts payment probably already has the computed sum.

The PayContract presenter interface has to change to the same signature. Every caller of getPayOrderInfo then needs a look so it passes the real amount. One detail: the map will now hold a Double instead of a String. I should check how the value is serialized, since a double may come out with an odd format, for example too many decimals. A test should confirm that the options map sent to the data manager contains the order's actual total.